The code base has misspelled identifiers that make it harder to read and search. The contact singleton accessor is `getIntansce`, and there are others like `sentSMS`, `seclectImageDevice`, `isFilst`, `positon`, and a non-ASCII `adđContactFavorite`. These should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this fragment, both the update path in the resume logic and `onViewCreated` fetch the shared contact list through `ContactManager.getIntansce().getArrContact()`. They copy it into `filterDataList` and build `arrName`. The accessor's name is a typo, and it is called from many places: the favorite, keypad and recent fragments, the edit presenter, and the detail and create-favorite activities. Renaming it in `ContactManager` breaks every caller, so all call sites have to move to `getInstance` in the same change. Otherwise the build fails.

I'm doing a straight rename, not keeping a deprecated alias. The method is internal to the app and nothing outside it depends on the old spelling. I'm fixing the other spelling slips in the same pass (`sendSMS`, `selectImageDevice`, `addContactFavorite`, `isFirst`, `position`). The declarations of those methods in `CallUtil`, `ContactUtil` and the presenter probably need the same rename, along with any XML or layout references, and I still need to check those. The field `isFisrt` in the recent fragment looks unused in the lines I'm touching, so I'll drop it if nothing else reads it. There's no logic change, so successful compilation is the main check. A quick smoke test of contact loading and filtering should then confirm the list still populates.